Robolectric tests that open the main screen, reached from the device list, hang. The marquee texts on that screen scroll all the time and keep asking for frames, and the test clock never moves forward. The tests need to finish, with frames paced as they are on a real device.

StartApp.launch resolves the launcher activity from the manifest, starts it and lets it lay out. Now tests go past the device list into MainActivity through the new MainScreens helper. That screen has texts with an endless marquee, which request a new frame after every draw. Under Robolectric's default settings the Choreographer probably hands out frames without moving the clock. Idling the main looper would then draw frame after frame with the marquee never reaching a point where it stops asking, so the looper is never idle.

The fix should sit in launch() and not in each test or in the app. I will call ShadowChoreographer.setFrameDelay with a 16 ms Duration before the activity starts, so each frame advances the clock the way a device does, and I will note why in the javadoc. Turning the marquee off in the app would change what users see, so I reject that. Whether the frame delay persists across tests still needs a look. A test should pin down that MainScreens.open finishes, for both a tap and a long press.